Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand: it creates a CoreBackend, logs in as a patient or a doctor (or not at all), and stops it afterwards. UsageUploadTest also releases the statically held database helper itself. That copy-paste is easy to get wrong when new tests are added. The fake backend's lifecycle and login role should be declared once, in one line per test class.

Today each test class keeps a mutable CoreBackend field. An @Before method calls new CoreBackend() and then loginPatient() or loginDoctor(), and an @After method calls backend.stop(). PushHandlingTest never logs in. UsageUploadTest goes further: its tearDown calls ServiceFactory.getInstance(app).release() and OpenHelperManager.releaseHelper(), because the ORMLite helper is kept statically and the next test must open its own. If a test forgets any of this, backend state or database state leaks into the next test.

I want CoreBackend to be a JUnit rule with factory methods for the three roles: patient(), doctor() and loggedOut(). Each test then declares a public final @Rule field, and the rule runs login before the test and cleanup after it. I think the database-helper release belongs in the rule's cleanup too. Otherwise UsageUploadTest would still need its own @After, and other tests that touch the database would quietly depend on ordering. I still need to check that releasing the helper is harmless when a test never opened it. Cleanup must also run when a test fails, so it belongs in a finally block. The converted tests should pass unchanged, including when run one after another in a single JVM.